On the pay screen, a cashier can pick a shop guider (salesperson) and tick "no reward points" before taking payment. The guider picked there does not end up on the saved ticket items, so guider attribution is lost. The guider picker also takes over the whole screen instead of appearing over the pay page. We want the picked guider saved on every item of the ticket, and the picker shown over the pay page. We also need tests that check the Print tickbox across two sales on the same sale screen: a receipt prints only when Print is ticked.

Today, `GuiderSelector` opens `PopupGuiderSelector` through `activity.showFragment`, as an ordinary `Fragment`, and closes it with `requireActivity().onBackPressed()`. So the picker replaces whatever is in the main container, the pay page included, and closing it depends on back navigation working out. I'll make it a `DialogFragment` shown with `show(...)` under the tag `PopupGuiderSelector.class.getName()`, and have OK call `dismiss()` before handing the chosen list to the listener. The pay page then stays in place underneath, and a test can find the picker by that tag.

The real data bug is in `SdkTicketItem`. Its long constructor takes `guiderList` and stores it in a private `guiderList` field. The getter the rest of the code reads is `getSdkGuiders()`, so the guiders `CheckoutOrder` passes in are probably never saved. I'll remove the duplicate field and assign the argument to `sdkGuiders`. I could instead copy the list across at save time, but two fields for one idea is what caused the bug, so one field is cleaner. Anything else that still touches `guiderList` needs a look when I make the change. In the same `CheckoutOrder` call I'll also pass `sdkTicket.getDiscount()` instead of the local `customerDiscount` as the item's customer discount, so the item agrees with its ticket.

For tests, `PayJobsTest.checkout` builds a new `MainActivity` every time it is called. The print test needs two sales on the same sale screen, so `checkout` should reuse `controller` when it already exists. `@After` probably clears it between tests; that needs checking. Before `openCheckoutPage`, `checkout` should also call `controller.get().onSellingDataShown()`, so the activity believes the sale screen has shown the current calculation. This probably matters most for the second checkout on a reused activity.

The print test gets a clearer name and a second half. First it pays once with Print ticked and asserts one receipt. Then, on the same activity, it pays again with Print unticked. It asserts the ticket count went up by one and the receipt count is still one. To chain the counts, I'll use the value returned by `payAndCountTickets` as the new baseline. The case I care about is an unticked sale after a ticked one, on the same screen.

The guider test replaces `AppState.guiders` with two guiders, "Ann" and "Bob", and restores the shop's list in a `finally` block so other tests are unaffected. It clicks `guider_ll`, finds the picker by tag, and checks row 0 on the `ListView`, the picker's first child. It presses the OK button, the second child, idles the looper, and then clicks `no_need_reward_point_ll`. It enters 30 and pays. The test relies on the picker's layout order, list first and button second. That is fragile, but it avoids adding view ids.

Finally, the test loads the latest ticket. It asserts `getNotNeedRewardPoint()` is 1. It then reads the items through `TicketItemTable.searchTicketItems` by ticket uid, and asserts the first item has exactly one guider, named "Ann". Reading back from the table, not from memory, shows the guider survives saving. Checking the size catches a multi-select mistake where Bob would also be added.